The image-URI helper in the webview fragment stores each inserted MediaStore URI in a local variable and then immediately returns that variable, in both its external and internal storage branches. This adds clutter and draws static-analysis warnings. The helper should read cleanly and behave exactly as it does today.

The method gets a ContentResolver from getActivity(), builds an empty ContentValues, and calls resolver.insert. One branch uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the other uses INTERNAL_CONTENT_URI. Each branch assigns the result to a local `uri` and returns it on the next line. That temporary adds nothing, so the plan is to return the insert call directly in both branches. It is a purely mechanical inline. The result stays exactly what insert returns, including null when the insert fails, so callers see no difference.

I am choosing not to merge the two nearly identical branches into one block that only picks the content URI. That would be tidier, but it goes past the narrow cleanup intended here. The other files changing alongside this one probably carry similar small tidy-ups and still need a look. No new test is needed. Existing behaviour to keep is that each branch inserts into its own content URI and that a null result still reaches the caller.